When a print job in BluePrint finishes or stops, the follow-up message that is supposed to arrive three seconds later is handled immediately. The user should get the intended three-second pause before the next step. Several fragments have the same timing bug and need the same fix.

On both paths where printing completes, BluePrint sets isComplete, calls stop(), and posts message 1 to mMyHandler with sendEmptyMessageAtTime(1, 3 * 1000). That method takes an absolute uptime instant, not a delay. Three thousand milliseconds of uptime has long since passed on any running device, so the message is delivered at once. The code's own comment already says this. The intent is clearly "three seconds from now," so the right call is sendEmptyMessageDelayed with the same 3 * 1000. I could instead compute SystemClock.uptimeMillis() + 3000 and keep the AtTime form, but Delayed expresses the intent directly.

The null check on mMyHandler, removeMessages(100), stop() and isComplete all stay as they are. Only the timing changes. The stale comment goes away with the bug. FeeForCustomerFragment, DepositFragment and BalanceFragment have the same mistake with message 100 and 1000, so they get the same fix. A test with a paused looper should check that message 1 is not delivered before three seconds and is delivered after.